On the main screen, switching between the day, week and month views can leave the "no apps" message on screen even after the new period has apps to list. The message should appear only when the chosen period is empty. Leaving the main activity also does not release its interstitial and native ads, which it should do.

Each branch of the period switch in MSTMainActivity refills appItemsUsed, notifies usedAppsAdapter and sets txtApps to VISIBLE when the list is empty. No branch hides txtApps again. So after one empty period, the message stays over a populated list until the activity is recreated. I plan to add a GONE branch next to each of the three VISIBLE checks, so visibility follows the current size of appItemsUsed in both directions. A shared helper would tidy the repeated blocks, but keeping the change inside each branch matches how the code is written now and keeps it small. What a test should pin down: go from an empty period to a non-empty one and check that txtApps is hidden. Then go back to an empty period and check that it shows again.

onDestroy currently only calls super. It should first call onDestroyInterstitialAds, then destroy nativeAd, checking for null because the native ad may never have loaded. Both should run before super.onDestroy(). I still need to check what onDestroyInterstitialAds does when no interstitial was ever created.